The layout-ID lookup and the switch in DataBinderMapperImpl both use a bare literal 1 that has to match LAYOUT_ACTIVITYMAIN by hand. A comment is the only guard. If the values drift apart, activity_main silently never binds. Both places should be tied to the named constant.

Right now the static initializer puts R.layout.activity_main into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. The switch on localizedLayoutId then matches `case 1`. The comment admits that 1 must equal LAYOUT_ACTIVITYMAIN, but nothing enforces it. If someone renumbers the constant or adds layouts, the lookup and the switch could fall out of step, and binding would quietly fail for the main activity.

I'll use LAYOUT_ACTIVITYMAIN in both places and drop the comment, since the code now states the link itself. The switch label needs a compile-time constant, so I should check that LAYOUT_ACTIVITYMAIN is declared static final with a literal initializer. It probably is. The tag check against "layout/activity_main_0" and the rejection of other tags stay as they are. Behaviour should not change. A test should confirm that inflating activity_main with that tag still yields the expected binding class.